The chat UI code still puts explicit casts on every findViewById result, such as (TextView) or (FrameLayout), in ChatTabItem's initView and similar places. These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

Right now initView in ChatTabItem casts each findViewById result to its field's type: TextView for mTitleView and mIndicateText, FrameLayout for mIndicateLayout and mIndicateIcon. findViewById is generic on newer Android API levels, so the assigned type is inferred from the field and the casts add nothing. I'm dropping them here and in the other view-binding spots that follow the same pattern: the dialogs, RedPackageInfoActivity, TabSubLayout, VoiceDialog, and the Window lookups in MessageManager. The project's compile SDK probably already supports the generic signature. Still, a build is the real check, because any caller stuck on the old View-returning signature would fail to compile.

Behaviour stays the same. The inferred cast is still checked at runtime, so a view with the wrong type still throws ClassCastException where it is assigned. A null lookup still gives null. No test logic is needed beyond compiling cleanly and inflating these layouts without error.